The message-menu button (menu01) in HouseFlowApplyActivity and many other activities still asks AppConfig for the news activity class. That lookup is meant to be served by the application singleton. Every entry point to the messages screen should resolve the class from the same place, so the navigation keeps working and stays consistent across the app.

Right now HouseFlowApplyActivity imports com.soltatro.library.app.AppConfig. Its menu01 case calls readyGo(AppConfig.getInstance().getNewsActivityClass()). The same call sits in MyBonusAppealActivity, CancellationActivity, AccumulatedIncomeActivity, the bank-card activities, BadgeListActivity, MyBonusListActivity and others. I want getNewsActivityClass to be read from BaseApplication.getInstance(), so this file needs its import switched and that one call changed. Nothing else in the onClick switch needs to change. I'm making a direct swap at each call site rather than keeping AppConfig as a pass-through, so there is a single source for the lookup. Before I rely on it, I still need to confirm that BaseApplication exposes getNewsActivityClass and that CrashApplication, which is already imported here, populates it.

Every other AppConfig caller has to move in the same sweep, or it will point at the old holder. A quick check should confirm that tapping menu01 still opens the news activity. getInstance must also not be null when the activity runs.